When a region selection ends with only a state picked, the region screen crashes instead of saving the choice. Separately, when the server answers a region request with an error, the loading dialog stays open and blocks the screen. A lone state should be accepted as the delivery region, and the dialog should always close.

Once no more child regions come back and selectedList is not empty, the code builds a DeliveryInfo. It takes the state from entry 0. With more than two picks it takes city and suburb from entries 1 and 2. In every other case it reads entry 1 as the suburb. A single pick therefore hits selectedList.get(1) and throws. I want a single pick to mean the state alone. So I start suburb out as the state and guard the two-pick branch with a size check. That keeps one setPostcode(suburb.getZip()) call, which now falls back to the state's zip. The alternative is a separate single-pick branch with its own postcode line, which duplicates logic. I still need to check that a state Region actually carries a usable zip.

For a lone state, the suburb and city objects are never set. The back-stack listener in AddAddressFragment reads them, so I must confirm it tolerates nulls. The enclosing response check, probably noFailure, had no else branch, so the dialog was never dismissed on an error answer. I add that dismissal, and AddAddressFragment needs the same treatment. Tests should cover one, two, three and four picks, and an error response closing the dialog.